The logging controller declares its dependencies and event handlers with short, unclear type names: `a_2<LogSender>` for its lazily provided sender, `c_2` for the event bus, and `@l_2` on every subscriber method. Nobody reading the class can tell that these are the dependency-injection lazy wrapper and the EventBus bus and annotation. That makes the class hard to review, search and maintain. I want the class to use the real library types by name, and I want it to behave exactly as it does now. Neighbouring classes need the same treatment.

Today the controller imports `La.a_2`, `Rd.c_2` and `Rd.l_2`. It holds the sender as `a_2<LogSender>` in both the field and the constructor parameter, and stores the bus in a `c_2` field. `init()` fills that field from `c_2.c()`. Each handler carries `@l_2(sticky = true)`: config changes, rolled-archive files, log send requests, login, logout and storage permission granted. The login handler also sets `threadMode = ThreadMode.MAIN`. From how they are used, these names clearly stand for dagger's `Lazy`, greenrobot's `EventBus` and its `Subscribe` annotation. `ThreadMode` already comes from the `org.greenrobot.eventbus` package, at least in a sibling class, so this file probably mixes the real package with the unclear aliases.

The fix is to import `dagger.Lazy`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and use them everywhere the aliases appear. The bus should come from `EventBus.getDefault()` instead of `c_2.c()`. I considered just adding comments next to the odd names. I prefer changing the types themselves. It makes the code self-describing, and it is what the surrounding files are moving to: other classes are switching to `Lazy`, `Subscribe`, RxJava's `Observable` and `CompositeDisposable`, and `EventBus.getDefault().post(...)`. A consistent vocabulary across the codebase matters more than keeping this file's diff small.

The constructor signature changes from `a_2<LogSender>` to `Lazy<LogSender>`. So whatever module or component builds `LoggingControllerSA` has to pass a `Lazy` as well; that provider probably needs the same rename, and I still need to look at it. The field type of `loggingCommunicationSender` follows the parameter, so call sites inside the class that fetch the sender should compile unchanged if `Lazy`'s accessor is what they already use. That is worth confirming rather than assuming.

There is one thing I am deliberately not touching in this file. The registration guard in `init()` still calls `eventBus.k(this)` and `eventBus.r(this)`. The comment on `init()` explains why the guard exists: registering twice would deliver the sticky event twice. Only the field type and the source of the instance change, so that behaviour carries over. Whether those short method names resolve against the `EventBus` type still needs a look. In the planning presenter, the matching `c()`/`m()` calls became `getDefault()`/`post()`. If `k`/`r` do not resolve, they need the same treatment as registration checks.

For edge cases, every handler must keep `sticky = true`, because the config handler depends on the last `LogFeatureConfigEvent` being replayed on register. The login handler must keep `ThreadMode.MAIN`. The annotation swap must not drop or alter those arguments, and the method signatures stay the same. The executor-based bodies and the `synchronized (LoggingControllerSA.this)` block are left as they are.

A test should register a fresh controller with a bus that already holds a sticky `LogFeatureConfigEvent` and check that the config handler runs. It should post a `LoginEvent` and check that file logging initialises on the main thread. It should also call `init()` twice and confirm that no second registration happens and no duplicate delivery occurs. Constructing the controller with a `Lazy<LogSender>` mock, and checking that the sender is fetched only when a rolled file or send request actually triggers sending, would pin down the injection side.